The view models create their lazy dependencies through several differently named local wrappers: `yg.a` with an `hh.LazyThreadSafetyMode` in one place, and `LazyFactory`, `Lazies` and `LazyMode` in others. They all do the same job as Kotlin's standard lazy factory. In `DorsaTiaViewModel`, `lazyStrings` and `lazyFormatter` should use the standard Kotlin lazy API and thread-safety mode directly, with the same SYNCHRONIZED behaviour. That way readers don't have to trace an unclear helper to learn what kind of lazy they are getting.

Right now `DorsaTiaViewModel` builds `lazyStrings` and `lazyFormatter` by calling `yg.a(mode, new DorsaTiaProvider(this, n))`, where `mode` is `hh.LazyThreadSafetyMode.SYNCHRONIZED`. The call site gives no hint of what `yg.a` returns beyond its later cast to `kotlin.Lazy`. Sibling view models have the same pattern under other names: `LazyFactory.createLazy`, `Lazies.lazy`, and the `LazyMode` and `h_2` enums. I'm switching every one of them to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, so all call sites read the same way and the mode is the real Kotlin enum. I'm not adding yet another shared wrapper, because the standard one already covers every usage.

In this file the change is to the imports and the two constructor calls. I keep the local `mode` variable set to SYNCHRONIZED, and the provider indices stay 0 and 1. The ordering constraint stays exactly as it is. `title` forces `lazyFormatter` inside the constructor when `sessionState.uid` is null, so that lazy has to be assigned before `title`, and it still is. I still need to confirm that `yg.a` really applied the mode the way `LazyKt.lazy` does, so the SYNCHRONIZED semantics don't quietly change. I also need to check whether the old `yg` and `hh` types have any remaining callers, since other files are being moved over as well. A test should construct the view model with and without a uid and check two things: `title` equals the uid when one is present and comes from the generator otherwise, and the strings lazy resolves only once.